The switching detail screen shows wrong totals. When a transaction with redemption type 0 or 1 appears, the net amount total drops to zero, and one with type -1 zeroes the unit total. Everything counted before it is lost. Each total should leave out only that transaction's own value and keep the rest.

The loop over transactions adds each order unit to totalUnit and each fee to totalFeeAmount, and probably adds the net amount to totalNetAmount just above. Then it checks getRedemptionType(). For 0 or 1 it sets totalNetAmount to BigDecimal.ZERO, and for -1 it sets totalUnit to BigDecimal.ZERO. That throws away everything added so far, so the result depends on where such a transaction falls in the list. The intent was clearly to leave that one transaction out of that total. I can do that by subtracting its getNetAmount() or getOrderUnit(), which cancels its own contribution and keeps the others. Skipping the add up front would also work, but subtracting keeps the present structure and is a smaller change.

The same block appears in two methods, so both need fixing the same way. I should confirm that totalNetAmount really is added for every transaction earlier in the loop; if it is not, subtracting would push the total negative. A null net amount or order unit would fail here, as it already would in the add.

A test should mix redemption types in different orders and check that each total equals the sum over the transactions that count, whatever their order.